In the destination search, fast typing can leave the suggestion list showing results for an older query. Every keystroke starts a background lookup, and whichever answer comes back last fills the list, even if it belongs to text the user has already changed. Only the answer to the most recent query should update the suggestions. A stale or failed lookup should leave the list as it is, so what is shown always matches the text in the field.

Right now the text watcher starts a BackgroundWorker for each change. The worker writes the API result straight into the shared autoCompleteResponse field, and the completion callback reads that same field to decide whether to refill autoCompleteAdapter. Nothing links a callback to the request that started it. If an earlier call finishes after a later one, its callback refills the list with stale items. A worker can also overwrite the field while another request's callback is reading it. The error path makes this worse: it reuses the shared object and sets its response to "connection-error", which changes state that the current successful answer may have put there.

My plan is to number each request with a counter that is incremented when the lookup starts. Each worker keeps its result in its own one-element holder captured by the closures. The callback applies the result only if its number still equals the counter and the response is "ok", and only then does it assign the field. A field is still needed because selection code probably reads autoCompleteResponse.items. Cancelling old workers might also work, but I'm not sure BackgroundWorker supports it, and a counter is simpler. The counter is read and written on the UI thread, assuming the callback runs there, which I still need to check. On an exception the holder gets a fresh AutoCompleteResponse. I need to check that its response field is non-null and not "ok", because the callback calls equals on it when that request is the latest one. A test should delay the first query so its answer arrives after the second, and check that the list shows only the second query's items. It should also check that a failing latest query leaves the list unchanged.